Our API response models don't name their JSON keys the same way. StoreList2 and its nested Store and Goods use one custom annotation. Other responses, such as TradeList, use a different one. Whether a field gets filled then depends on how the parser treats these project-specific markers, and a new model can easily copy the wrong one. We want every response model to declare its JSON key names one way, in a form the JSON library reads directly. Parsed objects, including defaults for missing keys, must come out exactly as before.

Right now each constructor property of StoreList2 and Goods, and most of Store's, has `@ApiField(value = "...")` naming its JSON key: items, adInfo, goods, storeName, wsIdx, cdIdx, price, mbsPlanType and the rest. Elsewhere the same job is done by `@FieldName`, as in TradeList.TradeItem. Every property has a default value (an empty string, 0, `arrayListOf()`, `JsonObject()`, `PlanType.NONE`), so an absent key should leave the default in place. Two custom annotations for one purpose mean the parser has to know about both, and a reader has to wonder whether they behave differently.

I'm replacing them with Gson's `@SerializedName`, keeping exactly the same key strings, in this file and in the related models (Order, ReservationInfo, OrderList3, TradeList). I could instead keep `@ApiField` and teach the parser to resolve it through a naming strategy. That keeps the indirection and still leaves `@FieldName` beside it. The standard annotation is read by Gson with no extra wiring and removes the question of which marker to use.

One subtlety is the annotation target in Kotlin. `@SerializedName` can't apply to a constructor parameter, so I expect it to end up on the backing field, which is where Gson looks. I still want to confirm this for both `var` and `val` properties. Some fields have no annotation, such as Store.mbsPlanType and TradeItem.index. Gson will still match them by field name, so I need to check whether that changes how Store.mbsPlanType gets its value today. The Goods mbsPlanType enum also needs to deserialize from the same strings as before. Missing-key defaults depend on the class having a usable no-arg constructor. OrderList3's private constructor with a non-defaulted items parameter needs a look. The Gson import has to be present in each touched file. Once nothing references `ApiField` or `FieldName`, those can go, but I'll search first.

A test should parse a representative StoreList2 payload and check that items, nested goods, numeric fields, tags and the mbsPlanType enum are populated. A second payload with keys missing should confirm the fields keep their empty or zero defaults rather than becoming null. Behaviour after parsing, such as setIndexes, should stay the same.